When the fulfillment step function handles case 19 or the default case, a query with no matching client operation makes it throw a NullPointerException. Cases 6 and 13 return an empty Optional in that situation. All four paths should behave that way, so callers can treat "no operation" consistently.

Right now case 19 and the default branch cast the input to a String and wrap the result of FulfillerUtils.clientOperationFor(query) in Optional.of. When that lookup returns null, Optional.of throws a NullPointerException instead of signalling absence. The existing comment on case 19 says so outright and contrasts it with cases 6 and 13, which do handle null. Callers downstream probably already expect an Optional and branch on emptiness, so a thrown exception is the inconsistent outcome. The simplest fix is to use Optional.ofNullable in both places.

I could add an explicit null check before wrapping, but ofNullable expresses the same thing in one call. I'll also rewrite the stale comment so it no longer describes the throwing behaviour. A test should feed an unmatched query through case 19 and through the default path and assert that each returns an empty Optional without throwing. It should also check that a matched query still yields a present Optional holding the operation.